The list layout's controller parameter is typed with an unclear single-letter Epoxy class name, `w`, rather than the real `EpoxyController` type. Callers can't tell what they should pass, and the code drifts from the Epoxy API used elsewhere. The parameter should be typed as Epoxy's controller class.

`ListLayout` takes an optional `controller` typed as `com.airbnb.epoxy.w` and stores it as a public `val`, probably to hand it to the `EpoxyRecyclerView2` it builds. The name `w` says nothing about the type. The project is moving generated models over to readable Epoxy names: `OnModelBoundListener`, `GeneratedModel`, `addTo(EpoxyController)`. Once the library surface the project compiles against uses those names, a reference to `w` will probably stop resolving. The fix is to import `EpoxyController` and type the parameter with it. I keep it nullable with a default of `null`, so call sites that leave it out still work.

I'm not adding a wrapper or a typealias for `w`, because that would just keep the unclear name alive. Every caller that builds a `ListLayout`, and every place that reads `controller` and calls methods on it, still needs a look so those spots use `EpoxyController` method names too. A compile of the screens that use `ListLayout` is the real check. A test should confirm that a controller passed in ends up attached to the recycler view, and that leaving it null still works.